Each Robolectric journey test class keeps its own copy of the same "poll until a condition holds" wait, under different names, and its own partial cleanup of app state that lives in statics. This file blanks the saved password in its teardown; others null PrefsStore, the auth token, toast memory or ButterKnife's click guard. Any class that forgets a piece lets a login or stale toast leak into the next test. I want the wait and the cleanup done in one shared place, the same for every test.

Today J2HomeTest has a private until(BooleanSupplier). It loops for up to 20000 ms, idling the main looper 10 ms and sleeping 10 ms per pass, then asserts "timed out". J7MoneyTest has the same thing as waitFor and J6DealerCentreTest as idleUntil. The teardown here stops the server and writes an empty "password" into PrefsStore. That is because PrefsStore is a static that outlives the test's application, and a later launch would otherwise log in automatically. J6 instead nulls PrefsStore's instance and clears ApiClient.authToken. It also resets ToastUtils' lastMessage/lastResId and DebouncingOnClickListener.enabled. So each class guards against a different subset of the same leak.

I'll make until a static on Screens and import it statically in every journey test. The per-class resets go too, but only if the shared start/stop in Screens does all of them: the PrefsStore singleton, the auth token, the toast memory and the click guard. That part still needs a careful look, since dropping the local cleanup without it would bring the leaks back. Nulling the singleton rather than blanking one key is probably the broader choice, assuming the backing preferences are fresh per test. Here Duration stays imported, since idleFor is still used elsewhere in the class. The PrefsStore and BooleanSupplier imports go. A test should pin down that a class running after a logged-in one starts logged out, without an earlier toast as the latest.